The program details screen in the placement test flow has no way to fill its sections from a program's category-interest data. That data holds the name, video, benefits, overview, course levels with lessons and images, featured teachers and alumni testimonies. Each section's UI component expects its own props instead. I want one consistent conversion from that data into what each section displays, with sensible fallbacks for missing fields. Without it, each screen maps fields ad hoc, and nulls from the backend can crash or show inconsistent text.

Right now `CategoryInterestDetail` is a plain data class of nullable fields. Among them are `benefit`, `courseOverview`, `courseTotal`, `courseLevel`, `featuredTeacher`, `testimonies`, `videoThumbnail`, `videoUrl` and `name`. Nothing turns it into the props that the program details components take, such as `DescriptionViewProps`, `CourseDetailProps`, `CourseLevelProps`, `CourseLevelContentProps`, `TeacherCardsListProps`, `AlumniListProps` and the course chips. So every consumer would have to repeat the null handling itself.

I plan to add internal extension functions next to the data class, one per section. Keeping them beside the model means each mapping is a pure function of the detail plus a few labels. The screen or view model only calls it, and the mappings can be unit tested without Compose. Mapping inline in composables would spread the defaults across UI code and make them hard to test, so I'm not doing that. Labels such as the section titles and the "Levels" word come in as parameters, so translations stay with the caller.

Most of the work is defaults. Missing strings become empty strings, except a missing teacher rating, which becomes " ratings". A null `courseTotal` reads as "0 <level>", and a missing teacher class count reads "0 Classes". Teacher names go through `capitalizeWords`. A null teacher list, testimony list or level list gives the default, empty props. For the level chips, the first entry starts selected. A separate helper returns a copy of the chip list with everything unselected, without touching the receiver, so that the caller can then select exactly one chip. `getFirstLevel` returns 0 for a null or empty level list. Otherwise it takes the first entry's `levelId` through `orIntegerDefault`, whatever its position.

The subtle one is the level content. The selected chip carries a `levelId`, so `toCourseLevelContentProps(index)` has to match on `levelId`, not on list position. Levels can come with non-sequential ids, and indexing into the list would show the wrong lessons. If the id is unknown, or the matched level has null or empty `learningMaterialOverview`, I return default props, and its images are dropped as well. Quantity there is the lesson count of that one level. In the learning material overview the reverse holds. Only the first `count` levels (default 3) are shown, but every item's quantity is the total number of levels, because the card advertises the whole program.

Other pieces land alongside this. The imports pull in the program_details props from the user_interface module and `capitalizeWords` and `orIntegerDefault` from the common util package, so this module has to depend on both. Those props types need to exist with the field names I use. The screen that renders program details still has to be wired to call these functions. That probably lives elsewhere and needs a look.

Tests should pin down the following. A null `courseTotal` gives "0 Levels". Null lists give empty props. Chips select only the first entry, and the reset helper leaves the original list unchanged. Content lookup by `levelId` picks the right level even when ids don't match positions. An unknown id or an empty lesson list gives default content with no images. With five levels and count 3, the overview has three items, each with quantity 5.